The generated Java has redundant casts to Entity where the expression already has that type. In IssueLinkValueResolver, the lookup of the link entity for each removed linked issue is cast twice. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the removal loop, each linked issue in toRemove is used as a key into oldValues. The value it returns is the IssueLink entity, which is wrapped with DnqUtils.getPersistentClassInstance and then detached. Both uses of that map lookup carry an explicit (Entity) cast. The map is probably typed with Entity values, so MapSequence.fromMap(...).get(...) already yields an Entity and the casts do nothing. I plan to drop the two casts and keep the (IssueLinkImpl) cast, because that one narrows the type for real. I will not restructure the loop or hoist the lookup into a local variable. The intent is only to trim redundant casts, as the same cleanup does for other Sequence and Map accessors elsewhere.

Before relying on this, I need to confirm that the declared type of oldValues really has Entity values, or the code will not compile. Runtime behaviour stays the same: the link entity is still the thing detached, not the linked issue. Existing tests on adding and removing issue links should keep passing. One check worth pinning down is that removing a link detaches the IssueLink and leaves the linked issue intact.